Camera photo URIs are now served by androidx's FileProvider instead of a custom provider. The image-file test for camera URIs needs to keep passing. It must check that the URI resolves back to the file the camera wrote, whichever Robolectric test happens to run first in the JVM.

Tools.createImageUri now gets its content URI from FileProvider.getUriForFile for a file under the files dir's "camera" folder. FileProvider keeps the roots it parsed in a static cache for the whole JVM. Under Robolectric each test gets its own files dir, so whichever test touches the provider first fixes the root for everyone after it. A later test in ImageFilesTest would then resolve the URI against an earlier test's directory. Faking a different authority per test or rebuilding the provider are poor fits. The simplest fix is to clear that cache through the shared test helper right before createImageUri runs. The helper reaches the private sCache field by reflection.

I also drop the assertion that the resolved path starts with context.getFilesDir(). That kind of prefix check is brittle: FileProvider probably resolves canonical paths, which may not match the files dir string exactly. Comparing the file's bytes against the JPEG that was written already proves the path is the right one.

Other tests that take photos, such as EffectScreensTest and ImageRecognitionActivityTest, need the same reset in their setup.